The bottom left and right buttons in the filter screen ignore most text colors passed to them. Ordinary opaque colors such as a solid red are never applied, so subclasses can't restyle these buttons. Any non-zero color passed in should take effect.

Both setBottomLeftText and setBottoRightText apply the color only when `color > 0`. Android colors are packed ARGB ints, and any color with an alpha byte of 0x80 or more, which includes every fully opaque color, has its top bit set and is negative as a signed int. So the check quietly drops nearly every real color and only lets through mostly transparent ones. The comment in setBottomLeftText even states this "above zero" rule. I will change both checks to `color != 0` and reword the comment so that zero stays the "keep current color" value.

The catch is that 0, which is Color.TRANSPARENT, still cannot be set through these methods. That seems acceptable, since a transparent label is unlikely to be wanted. Callers that pass 0 or an empty string to mean "leave as is" probably keep working, but it is worth checking them. A test should check that Color.RED and other negative-valued colors are applied to both buttons, that 0 leaves the existing color unchanged, and that empty text keeps the current label.